When a profile save response can't be parsed (a missing key or bad JSON), the profile screen logs the error and also shows a "failed, try again" toast. That toast should go. The error should only be logged, matching how the other fragments are meant to handle parse failures.

Today the save callback in ProfileFragment dismisses the progress dialog and reads "response" with status, message and data. Any exception during that falls into a catch that logs via Log.e and, if the fragment is added, shows R.string.failed_try_again. The same generic toast pattern sits in the catch blocks of VideosFragment, FeedbackFragment, AlertsFragment and MyFlightFragment. ImagesFragment's onFailure shows R.string.no_internet. All of these are going silent together, so I'm doing ProfileFragment the same way and not adding special handling here.

I'll drop the isAdded-guarded toast and keep the Log.e. I'll also reword the comment above the parse so it no longer claims the user is told the save failed. The server-message toasts stay unchanged on both the status-true and status-false paths. The progress dialog is dismissed before parsing, so it doesn't hang. A test should check that a malformed body produces no toast, only a logged error.